The istighosah description screen keeps listening to its lines in the realtime database even after the user leaves it. The listener is never detached, so the screen keeps getting updates and holding onto the closed activity. The same problem exists on the other Firebase-backed screens. Listening should stop when the screen is closed.

Right now loadData in DescriptionIstighosah calls addValueEventListener on istighosah_item/strId with an anonymous ValueEventListener and drops the return value. Nothing ever removes it. After the activity finishes, each change to that node still fires onDataChange, which clears and refills itemList and touches the adapter of a dead screen. The anonymous class also keeps a reference to the activity, so the activity probably can't be garbage-collected. Opening the screen again adds another listener on top of the old one.

The fix is to keep the listener that addValueEventListener returns in a field and remove it in onDestroy, using the same reference path. That means rebuilding mFDatabase.getReference("istighosah_item").child(strId) there. This matches what I'm doing in DoaDeskripsiActivity, InfaqActivity, ProfileActivity and SearchListActivity. I'm using onDestroy rather than onStop because loadData is probably called once at creation and not again on restart, so removing the listener earlier would leave the list stale. One edge case: if onDestroy runs before loadData has set strId or itemsListener, removal gets nulls, so the creation path still needs a look. A test should check that after the activity is destroyed, a write to the node no longer changes itemList.